The mandatory-update test in UpdateScreensTest checks the screen on its own. It builds its own AppUpdateManager, waits for it to reach AVAILABLE, and renders MandatoryUpdateScreen directly. That never checks that the real app, started normally, finds a required release and shows the mandatory update screen before anything else, including the licence gate. The test should drive the whole app from a fresh container against the stub server. It should confirm the required update screen appears with the new version and the download button.

Right now the required-update test creates an AppUpdateManager by hand and calls start(). It blocks with runBlocking and withTimeout(15_000) until the state flow reaches UpdatePhase.AVAILABLE, asserts required and updateAvailable, then sets content to MandatoryUpdateScreen(manager, state). That proves the screen renders given a state. It does not prove the app wiring works: that the app starts its own update check, and that a required release takes priority over the licence gate. That ordering is the behaviour users actually depend on.

I'll replace it with a test built on AppContainer(app) and rule.setContent { SmartIPTVApp(container) }. Then I use rule.waitUntil(15_000) polling onAllNodesWithText("Atualização necessária") until a node exists. Using waitUntil with onAllNodesWithText, rather than onNodeWithText, avoids the assertion failing while the check is still in flight. It also keeps the compose clock in charge instead of blocking a coroutine, so the runBlocking, withTimeout and first imports go away. After the screen appears I assert through container.updates.state.value that the state is required and in AVAILABLE. I no longer check updateAvailable. I keep the existing checks for "Nova versão: 0.2.0-mobile.12" and "Baixar atualização".

The test should pin down three things. With the stub serving a required build 12, the app reaches the mandatory screen on its own. The state behind it is required and available. The licence gate does not intercept first. I still need to confirm that AppContainer exposes updates and that it points at the same update_server_url port the stub binds. Otherwise the wait will time out.